The point status dialog crashes or can't be restored when Android recreates it, for example after rotation or process death, because its only constructor takes the points value. The dialog should survive recreation and still show the correct number of new points.

Right now `PointStatusDialogFragment` has a private constructor that takes `newPoints`, and `makeFragment` calls it directly. The framework restores fragments through a no-argument constructor, so restoring this one fails, and even if it were built the value would be gone. The fix is to give the class no constructor parameters and carry the value in the fragment's arguments bundle, which the framework saves and restores for us. `makeFragment` stays the public entry point, so callers don't change.

I'll keep `newPoints` as a read-only property that reads from `requireArguments()` under a private key constant. That way existing uses in the class keep compiling. It has to be read only after arguments are set, which is true for anything running in the lifecycle. `Bundle` may need an import; I still need to check that. A test should build the dialog via `makeFragment`, recreate it, and check that `newPoints` keeps the same value.